Several small bugs in the money canvas spoil everyday editing. A renamed entry keeps showing its old name until the screen is rebuilt. Jumping to the last transaction moves the selection but does not redraw the screen. Switching a transaction's type flips an amount that is already negative, so a withdrawal can end up positive. The year picker opens on the year before the one being edited. Edits should show at once, amounts should carry the sign of their type, and the picker should open on the current year.

In the cases 14 through 16 of the name-editing handler, the new value is written into list[cursorIndex], but accountNames is left alone. The comment says as much. The display reads from accountNames, so I need to write the value there too. In the branch that jumps to the last transaction, the code sets selectedIndex and order to the last entry and then breaks without calling repaint. I'll call repaint after the if block, so it also runs when the account has no transactions. That is harmless.

The type switch multiplies transaction.amount by +1 or -1 depending on categoryTypes[counter]. Applied to an amount that is already negative, a withdrawal flag turns -500 into +500. Multiplying Math.abs of the amount by the sign fixes that, and a Deposit then never comes out negative. A zero amount stays zero. I'll update the comment's example to match. In the year picker, the five labels start at YEAR-3 and counter 2 selects Y-1. Starting at YEAR-2 puts the current year in the middle, at counter 2, with two years on either side.

Separately, Account.clearTransactions resets clearedTotal to 0, but the constructor and setStartBalance keep the start balance in it. That needs the matching fix. A test should open transaction detail and confirm that the year picker keeps the current year. It should set Check and then an amount of 12.34 and expect -1234, then switch back to Deposit and expect 1234. It should also check that a rename shows up straight away.